On the guide's family-number screen, the progress spinner can get stuck. If saving the numbers or the final setup request fails, or the session has expired and the login dialog appears, the spinner stays up and often nothing tells the user what happened. Every failure should close the spinner and give a visible reason, such as a network message, the server's error text, or the login prompt.

Today onClick opens dialogProgress and calls postFamiNumber. Only the response path of postInitial ever dismisses it. In postFamiNumber, onError only logs. The errcode "1" branch shows loginDialog on top of the spinner without closing it, and the other error branch shows the errmsg toast with the spinner still open. The onError of postInitial also only logs. So a network failure on either request leaves a spinner up that nothing closes, with no message. On errcode "0" the spinner has to stay up because postInitial carries it on, so I can't dismiss in a shared place before the branch. I'll dismiss it in each terminal branch instead. In both onError handlers I'll also show the toast "请检查网络", which makes a network failure distinguishable from a server-side rejection. The javadocs of both methods should state that any outcome other than moving on closes the dialog.

A test needs to cover three cases in turn on the same activity. First, ip_setinitial is down, so the network toast appears. Second, the server is healthy again but the session has expired, so the LoginDialog becomes the latest dialog and the earlier spinner is no longer showing. Third, ip_setfamily is down, so the network toast appears again and the activity does not finish. That checks the spinner can't leak across retries.